When a saved browser settings configuration is modified, its browser settings come out wrong. The old rows for that configuration stay behind next to the new ones, so it ends up with more than one settings row, and the newly chosen default browser is not reliably what gets stored. After a modification, each configuration should hold exactly one settings row, carrying the values from the form.

Right now getModifiedDO clears only the RegistryConfig rows for the configuration's CONFIG_DATA_ID. It then persists the data object and hands the result to getDataObject, which rebuilds the configuration from the forms. The BrowserConfig rows are never cleared, and neither are BrowserConfigDetails, BrowserConfigDetailsExtn, BrowserConfigParams or ConfigDataItem (the items together with their favorites). So getDataObject probably adds new rows next to the old ones, and that duplicates the settings row. The fix is to follow the same pattern RegistryConfig already uses: before the update, delete rows from each of those tables that match the same CONFIG_DATA_ID. Looping over the table names keeps this short. I should still check that each of these tables really has a CONFIG_DATA_ID column, and whether deleting ConfigDataItem takes the favorites with it or whether some other table needs clearing too.

A test should set up a ConfigData row with one BrowserConfig row where DEFAULT_BROWSER is 1. It then modifies the configuration through a form that sets DEFAULT_BROWSER to 2, with one IE favorite and one Firefox params entry. Finally it checks that exactly one BrowserConfig row is left and that its value is 2.